The subtitle-timing class is full of bare magic numbers. The "not found" result of the time-index lookup returns a raw -1. The image cue built for base64 bitmap subtitles is also given unexplained literals, such as 0, -3.4028235E38f and -16777216, for its line type, anchor type, size and window colour. A reader cannot tell what these mean or check that they match the media library's conventions. The literals should be replaced with the library's named constants so the intent is obvious. A couple of small helpers should drop needless temporaries. Runtime behaviour must not change at all.

Today `value1(timeUs)` looks up the index in the `LongArray` held in `second` through `v0.s_2.value1`. It returns that index when it is below the array size and `-1` otherwise. In `g(timeUs)`, each decoded image cue is built as a `u0.MyClassB` with positional literals. A `0` sits after `imageCue.value3`, which from its position is probably the line type. Another `0` sits after `imageCue.value2`, probably the anchor type. Next come `Int.MIN_VALUE`, then `-3.4028235E38f`, and later `-16777216` for the window colour. Nothing wrong happens at runtime. The issue is that nobody can read these values without knowing the media3 `Cue` conventions by heart.

My plan is to swap each literal for the constant that has the identical value. `-1` becomes `C.INDEX_UNSET`. The first `0` becomes `Cue.LINE_TYPE_FRACTION` and the second `0` becomes `Cue.ANCHOR_TYPE_START`. The float `-3.4028235E38f` becomes `Cue.DIMEN_UNSET`, which is `-Float.MAX_VALUE`. `-16777216` is 0xFF000000, which is `Color.BLACK`. `Int.MIN_VALUE` is probably `Cue.TYPE_UNSET`, but I leave it as is for now. I am not sure which slot it fills, and guessing wrong would mislabel the code. I also update the comment on `value1` to name the constant, and I need imports for `android.graphics.Color`, `androidx.media3.common.C` and `androidx.media3.common.text.Cue`.

Another option is to define local constants in this class. That would copy values that already live in the library and invite drift, so I use the library's names directly. While I'm in the file, I fold the temporary in `h()` into a single expression. I also inline the `action` local in `reportNoAdsFallback`, since `"no_ads_fallback"` is only used once. Both are purely cosmetic.

The main risk is picking a constant whose value differs from the literal it replaces. `LINE_TYPE_FRACTION` and `ANCHOR_TYPE_START` are both 0. `DIMEN_UNSET` is `-Float.MAX_VALUE`, `Color.BLACK` is -16777216 and `INDEX_UNSET` is -1, so behaviour stays identical. A test should check three things. `value1` returns -1 for a time past the last entry and the real index otherwise. `h()` still equals the array length. A cue built by `g` for a base64 image still has line type 0, anchor type 0, a size of `-Float.MAX_VALUE` and a black window colour.